Activity classes declare their `onCreate` parameter as a bare `l`. This hides that it is the saved-instance-state bundle. In `VMain` the same `l` is also passed into the map setup, which makes that call hard to follow. Name it clearly everywhere so the code reads consistently.

Right now `VMain.onCreate(Bundle l)` passes `l` to `super.onCreate` and also to `map.initialize(l, _map_cont, lastPoint, ...)`. Readers have to work out that `l` is the restored-state bundle the map needs. The single-letter name gives no hint, and it looks like it could be a location given the nearby `lastPoint` and `onLocation` usage. `VRaces`, `VGrupo` and `VEarnings` use the same `l` pattern in `onCreate`. I'll rename it to `savedInstanceState` in each, matching the framework's own naming.

This is a pure rename of a local parameter. The method signature still overrides correctly, and the behaviour doesn't change. In `VMain` every use inside `onCreate` has to be updated, including the `map.initialize` argument, or it won't compile. Other activities not yet covered probably share the pattern and still need a look. There's no behaviour to test beyond the project building and the screens opening as before.